The Robolectric trade tests each define their own private copies of the same two dialog helpers. One reads the text of the latest alert dialog's message. The other presses its positive button and then idles the looper. StockSellActivityTest, StockBuyActivityTest, BondActivityTest, BondRepurchaseActivityTest and MarginRepayTest all repeat them, with small differences in how the message is read and which idle call follows. The tests should share one definition of "read the dialog message" and "confirm the dialog". That way a fix or a change in dialog handling happens in one place, and every test behaves the same way.

StockSellActivityTest has a private `message()` that takes `ShadowAlertDialog.getLatestDialog()`, finds `android.R.id.message` and runs it through `StockTrade.texts(...)`, keeping the first entry. Its private `confirm()` casts the latest dialog to `AlertDialog`, clicks `BUTTON_POSITIVE` and calls `StockTrade.idle()`. The buy, bond and repurchase tests carry the same pair. MarginRepayTest reads the message by casting to `TextView` and calling `getText()`, and it idles through `MarginTrade.idle()`. These copies are identical in purpose, and they already differ in detail, so over time they will probably drift further apart.

I plan to put both helpers as static methods in a shared support class in the parent `trade` package, because that package sits above both `stock` and `securitiesmargin`. Each test then static-imports `latestDialogMessage` and `confirm`. I am not using a common base test class because these classes use `RobolectricTestRunner` independently and would gain nothing from inheritance. Static imports keep the call sites almost unchanged. I give the message helper the descriptive name `latestDialogMessage` because a bare `message()` is ambiguous once it is imported from elsewhere.

The shared `confirm()` needs care. It has to idle the main looper after the click, the way the old copies did, since the tests check the next dialog or toast right away. It must not depend on `StockTrade` or `MarginTrade` specifically, so it should probably idle through Robolectric directly. I still need to check that this matches what `StockTrade.idle()` and `MarginTrade.idle()` do. The message read should return the plain text of the message view, and that plain text has to match what `StockTrade.texts(...).get(0)` gave. `submit` stays local in each test because its fields differ per form, and it keeps its own `StockTrade.idle()` after the click. After the move, the `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports are unused in these files and should go.

The existing assertions are the test for this change. They cover "操作：卖出" in the confirmation, the "委托成功，委托编号：" prefix, the over-holding warning followed by the "可卖数量不足" toast, and the remaining sellable amount. They should all pass unchanged once they call the shared helpers. That shows the shared reading and confirming behave exactly like the per-class copies, including in the margin test, which confirms twice in a row.